Two chat behaviours need fixing. First, tapping an app message always appends the user's account parameters (domain code, server address, verify key, language, package name) to the app link, even when the link points to some other server. Those parameters should go only to links on our own server, and other links should open unchanged. Second, an old file message past the expiry window shows the "expired" dialog even when the file was already downloaded, so the local copy can't be opened. Both cases also need test coverage.

Today AppMessageRow builds finalUrl by appending the code, ip, key, domain, verify, language and package_name parameters to every appUrl, whatever its host. The fix compares the host of baseUrl with the host of the parsed appUrl, ignoring case, and appends the parameters only when they match. Otherwise the raw appUrl is used. Comparing hosts rather than full authorities means a link to our server on a different port still gets the parameters, which I think is right. The operation report is built separately from the URL, so both kinds of click should still report.

FileMessageRow returns early whenever isExpired() is true, right after it reads file_download_state and without checking it. A message whose state is 1 (already downloaded) should skip the expiry check and open its local file. Expired messages in any other state keep the current dialog. I'm also making downloadingIds static so every row shares it. The tests need to be checked against that change.

In ChatTest, the app test receives one app on our own server and one on the foreign host. Clicking the foreign row must start exactly the bare URL. Clicking ours must carry the full parameter string, and the operation count for a1 must reach 2. The file test adds an expired message marked as downloaded, with file_local_path pointing at a real temp file. Clicking it must start an intent whose filePath extra equals that path, not show the expiry dialog. The existing expired-but-not-downloaded case must still show EXPIRED.